Every repository call that gets a reply with no body, such as adding or removing a favorite or sending feedback, repeats the same success-or-error expression. The copies could drift apart. These calls should behave the same way, with that rule written down in one place.

In SearchRepository, both favorite callbacks end with the same expression once the 500-retry counter is reset. A success status emits true. Any other status goes through parseResponse and is mapped to true, so that reply reaches the subscriber as parseResponse's error. The identical line appears in DailyRepository, TopicsRepository, FavoriteRepository and SettingsRepository. With nine copies, one of them could quietly start treating a failure as success. Since all of these classes extend BaseRepository, I'll add a protected helper there that takes a Response of Void and returns an Observable of Boolean. Each call site then becomes a single call to it.

The retry handling around each call, with its counters and recursive calls, stays in the callers. Only the final conversion moves, so behaviour should be unchanged. Tests should pin down that a success emits true. They should also check that a 4xx, or a 500 after the retry limit, reaches the subscriber as an error and not as true.